The workspace screen and its sibling fragments no longer compile against the current base shimmer fragment, the adapters and the view models. Type mismatches, renamed parameters and non-exhaustive enum `when` statements break the build. The screens should build again and keep behaving as they do now.

In WorkSpaceFragment, the observer on workspaceProjectData passes the emitted list straight into workSpaceProjectAdapter.setData. A null value becomes arrayListOf() so the adapter is cleared. The adapter's setData probably expects a MutableList now, while the LiveData probably emits a read-only List, so that argument no longer type-checks. I'll convert the emission with toMutableList() and keep arrayListOf() as the null fallback. That way the null behavior, the paging info and typeLoadDataEnum all stay as they are, and handleListData still gets the original value. The other route would be to change the LiveData's type, but that reaches into the view model and whatever else reads it. Converting at the call site keeps the fix small.

The event-bus `when` handles CHANGE_COMPANY by calling getData. It is probably used as an expression, so without an else branch it isn't exhaustive and the compiler probably rejects it. An empty else makes that explicit. Sibling fragments need the same work: the `when` fix, the base-class getters rewritten as functions, and renamed adapter and view-model arguments. A quick check should show that a null emission still empties the list and that CHANGE_COMPANY still reloads.